PhenotypeFlagHelper is hard to read. The unsupported-authority log message is assembled through a manually sized StringBuilder with a magic capacity. The GMS system-app test masks flags with a bare 129. Make both readable and self-explanatory, keeping the log output and the enablement decision the same.

In isPhenotypeEnabled, a non-phenotype authority is logged by building a StringBuilder presized to 91 plus the length of String.valueOf(authority), then appending the authority and a fixed sentence. Plain concatenation produces the same text, including "null" when the authority is null, because concatenation also goes through String.valueOf. The capacity hint buys nothing on an error path, so I drop it. Further down, the check on com.google.android.gms masks applicationInfo.flags with 129. That is 0x81, which is FLAG_SYSTEM (0x1) or'ed with FLAG_UPDATED_SYSTEM_APP (0x80), matching the existing comment. Using the named constants keeps the value identical and makes the intent plain.

Neither edit should change behaviour. A test should pin down two things. The log text for a foreign or null authority must stay the same, and the method must still return false for it. A package with only one of the two flags set must still enable the flag. Related cleanups in other classes, such as typing the query results as Map<String, String>, are separate and don't need changes here.